Two behaviours of the community helpers have no test coverage. First, the service message for a community link change should read differently for every combination of who made it, whether a community was set or cleared, and which of the three change kinds applies; no two combinations should produce the same sentence. Second, when loading the user's admined public channels fails, the error should reach the user as a bulletin and the pending-load state should be cleared, so a later attempt is not blocked.

Today CommunityUtilsTest checks `buildChangeCommunityMessage` against a few specific expected strings. That proves those cases are right, but it would not catch two combinations quietly sharing one string. Writing out all eighteen strings would make the test brittle against wording changes. I'd rather build every combination and require the set of results to have exactly 18 members. The combinations are three actors (`peer(0, 50)`, `peer(7, 0)`, `peer(8, 0)`, with the self flag set only for the second), community id 0 or 9, and three kinds: neither flag, the first flag, or the second flag. The exact meaning of the two boolean flags and of the first-versus-second peer argument is worth a look in the helpers before I settle names. My reading is that id 0 means "removed" and the self flag marks the current user's own action.

For `loadAdminedPublicChannels`, the existing test only covers the successful, quick answer. I'll extend it with a server handler that throws a 400 `CHANNELS_ADMIN_PUBLIC_TOO_MUCH` failure. The `slot` array seems to hold the in-flight request, so the failure path must reset `slot[0]` to null just as success does. Otherwise the next attempt would probably look busy forever.

The test should poll the main looper with a bounded loop, because the answer arrives off the main thread. It then asserts two things: the slot is null, and the visible bulletin's text is the raw error string. If the helper currently shows a localized message or nothing at all on this error, the helper itself needs adjusting.